Every place that turns objects into JSON for intent extras or results wraps the shared Gson instance from JsonUtils in a redundant (Gson) cast. That forces each file to import Gson only for the cast and clutters the call sites. Clean this up across the codebase.

In EditCycleCountItemActivity, both the result extra "value" and the launch extra "item" are built by casting JsonUtils.getInstance().gson to Gson before calling toJson. The same pattern repeats in ClickActionHandler, EditAssetItemActivity (through getMapper), DispatchingCallback, SiteSelectionActivity, ChecklistSubmitTask, MultiCallback, FaultReportsFragment, QmsDetailTask and probably more. Since ChecklistSubmitTask will assign the field straight to a Gson local, I am relying on the field being typed Gson; the cast only adds noise, and in most of these files it is the only reason Gson is imported.

I will drop the cast at each call and delete the Gson import where nothing else in the file uses it. ChecklistSubmitTask keeps its import because it still declares a Gson local. I will keep the (Object) casts on toJson arguments, so the same overload is chosen and the JSON output does not change. Nothing should behave differently at runtime, so the real check is that the project compiles. A test could compare the "value" and "item" extras with the JSON produced before.